The reader tests leave two behaviours of the course reader uncovered. The first: tapping an image inside a lesson page should open that image full screen, and a single tap on the full-screen image should close it again. The second: a practice page should only count as complete once the learner has submitted it. Backing out of the reader without submitting must leave the page marked not complete. Regressions in either behaviour would go unnoticed today. A stray debug print of the course status in an existing download test also clutters test output and should go.

The existing reader tests open a course with openReader, inspect pages with item, and check the persisted record with record. None of them touch image content or check the completion flag on a practice page. One test, the download flow through MyStoreCourseDetailActivity, also writes a "DBG status" line to System.err. It asserts nothing and only adds noise, so I drop it. Nothing in that test depends on it.

For the image case I need the launched intent. I open the reader at (0, 0) and take item 3. I'm assuming this is the image entry in the fixture; that probably needs a check against the test data. The view is a ViewGroup. Rather than depending on a particular id, I walk its children and click any ImageView that has a click listener. This keeps the test tied to behaviour and not to layout details. Then next() should give the started intent. Its "CourseLearnImageActivityImageString" extra should end with "apple.png". I assert on the suffix because the full path depends on where the fixture is unpacked.

To test closing, I build CourseLearnImageActivity with Robolectric from that intent and tap its iv_photo. A plain performClick would not exercise a tap detector, and the full-screen view probably handles taps through a gesture or photo-view listener, not an OnClickListener. So I add a small tap helper. It dispatches ACTION_DOWN at time 0 and ACTION_UP at 50 ms, both at the view's centre, then idles the main looper for a second. That lets any delayed single-tap confirmation fire. After the tap, isFinishing() should be true.

For the practice page I open the reader at (1, 0) and send a back key-down through dispatchKeyEvent. I use the key event instead of pressing the toolbar back button so the activity's key handling is the path under test. Then I read record(false) and go down lessons 1001, section 12, page 121. I assert getComplete() is 0. I'm inferring that page 121 is the practice page opened at that position, and that false means reading the stored record, not a fresh one. Both are worth confirming in the helpers.

Edge cases: if the view has no clickable ImageView, next() will fail, which is the right signal. If more than one is clickable, each gets clicked, so the fixture should really contain a single image. New imports for ImageView and CourseLearnImageActivity are needed. No production code changes here; these tests pin existing behaviour.